In the date filter fragment, the local variable holding the date content view (the layout looked up by the filter_date_content id) is named content_distance. That is a misleading leftover from the distance filter and makes the code confusing to read and maintain. The variable should carry a name that matches what it holds, with no change in behaviour.

In Date's view setup, the view found by R.id.filter_date_content is stored in a final local called content_distance. The code sets its alpha to 1 or 0.5 in two places. The first is the restore path, where the toggle is set from filter.isInFilters(IndicatorFilters.FILTERS.DATE) and the month, day and other wheels are enabled or disabled. The second is the toggle's change listener, where the DATE filter is added or removed. The name probably comes from copying the distance fragment. It suggests the wrong content, and someone comparing fragments could easily mix them up. I'll rename it to content_date, which matches the id it is bound to.

This is a pure rename of a local, so I only need to update the declaration and the four setAlpha call sites: the enable and disable branches in the restore block, and the two branches in the listener. I'll leave the alpha values, the enabling of the wheels and the filter calls exactly as they are. The variable is final and captured by the listener, so the compiler will catch any reference I miss. No new test is needed beyond the fragment still building and toggling the content's opacity as before.